The keyboard-scroll handling in the real-name fragment stores the window Y coordinate of a view in a local named `buttonX`. A comment even admits the name is wrong. Anyone reading the scroll math is misled into thinking a horizontal coordinate is involved. Please make the names say what the values are, with no change to scrolling behaviour, so the logic is easier to follow and maintain.

In both the landscape and the other branch, the listener calls `getLocationInWindow` on a view (`cardIdLayout` in landscape, the root FrameLayout's first child otherwise) and takes `location[1]`, which is the Y coordinate. It then computes `restHeight`, the space left below that view, from the screen height, adding the navigation bar height only in the non-landscape branch. If the keyboard is taller than that space, it scrolls `rootView` by the difference plus 5dp. The math is right, but the local is called `buttonX`, and the landscape branch needs a comment to explain that it is really Y. I'll rename it to `targetY` in both branches and drop the comment, since the name now carries that meaning.

This is a pure rename. The index, arithmetic, comparison and scroll call all stay the same, so there are no new edge cases. No test should see a difference. Any check that the scroll offset equals keyboard height minus remaining space plus 5dp, when the keyboard overlaps the target view, should still pass. Alongside this, `CoverImageLoader` gets a similar naming cleanup: `listener` becomes `layout`, and a redundant Context cast goes away.